The update dialog downloads up to four APKs at once, each on its own background job. Two things go wrong. When a download fails partway, for example from a timeout or a dropped connection, the network stream and the partly written file are left open. When the jobs run together they prepare the same save directory at the same moment and can disagree about where it is, so a finished APK may sit somewhere other than the path the dialog later installs from. Every download should release its streams however it ends, and each file's recorded path should match where it was written.

Each of the four download runnables, mdownApkRunnable through mdownApkRunnable4, follows the same steps. It opens an HttpURLConnection and takes its InputStream. It builds a File for savePath and deletes it if it exists, then calls mkdirs. If mkdirs fails, it falls back to the app's files directory and rebuilds its own saveFileNameN there. Then it deletes any old APK at saveFileNameN, opens a FileOutputStream, and copies in 1024-byte chunks. The streams are locals declared inside the try, and the catch only logs and sends DOWN_FAIL. Any close calls are probably inside the copy loop, reached only on the normal path.

That gives two faults. First, an IOException thrown from read, write, or the FileOutputStream constructor skips whatever closing the loop does. The connection stream and the file handle stay open until garbage collection, and the file is left half written. Second, savePath is one field shared by all four runnables, and each one deletes and recreates that directory and may reassign it. If one thread's mkdirs fails and it moves savePath to the files directory, another thread that already built its saveFileNameN from the old savePath keeps the stale name. That name is rebuilt only in the failure branch of its own thread. A thread can also delete the directory between another thread's mkdirs and its file open.

For the streams, I move the declarations of is and fos out of the try and set them to null. A finally block then closes both. Try-with-resources would fit poorly here, because fos is created partway through the block, after the directory work, and a nested resource block would mean restructuring all four copies. I add a small static closeQuietly helper that skips null and logs an IOException from close. Then a close failure can't hide the original error or send a second DOWN_FAIL. Closing a stream that the loop already closed should be harmless for these stream types.

For the shared directory, I wrap the work from the directory check through opening the FileOutputStream in synchronized on DialogUpdate2.this. That covers the check, delete, mkdirs, the possible change to savePath, building the file name, deleting the old APK, and the open. Locking the whole dialog is simplest, since savePath is the shared state and all four runnables belong to the same instance. The lock covers only this short setup, not the network read or the copy, so downloads still run in parallel. Inside the lock, saveFileNameN is always rebuilt from the current savePath, not only when mkdirs fails. So whatever directory is in effect when the file is opened is the one recorded.

The same change goes into all four runnables, keeping each one's own URL, saveName and saveFileName field. Whatever reads saveFileNameN later, probably the install step, still needs a look to confirm it runs after the download finishes and does not read the field while a download is still setting it up.

A test should force an IOException partway through the copy and check that both streams are closed and DOWN_FAIL is sent once. It should also run several downloads at once with a directory where mkdirs fails. Each saveFileNameN should then point to an existing file under the same final savePath. A normal download should still finish with its file complete and in place.